The system-key broadcast receiver logs the Home key and screen-off events but gives callers no way to be told about them. Its listener field is private and apparently never set, so the events go nowhere. Callers need to register a listener and get the Home, screen-off and recent-apps callbacks, while the existing logging stays as it is.

InnerRecevier holds a private KeyEventListener with three callbacks: onHomeKey, onScreenOff and onRecentApps. As far as I can tell, nothing assigns that field, so whatever onReceive does with it never reaches a caller. Only the log lines come out. I'll add a plain setter instead of a constructor argument. The receiver is built with its no-arg constructor in the test and probably wherever it is registered, so a setter leaves those call sites alone and lets a listener be attached or swapped later. I still need to check that onReceive guards against a null listener, because receivers created without one must keep working exactly as now.

The logging test is the right place to pin this down. I'll rename it to say that the receiver both logs and passes the events on. It registers a listener that records "home", "off" and "recent" into a list. Then it sends the close-system-dialogs intent with reason "homekey", followed by the screen-off broadcast. It keeps the existing checks of exactly two log entries, the first starting with "Home". It also asserts that the recorded keys are exactly "home" then "off". That fixes the order of delivery and shows that recent-apps is not fired by mistake.